The navigation route table in NavigationTest still checks one weekly and one monthly rashi page. The forecast tests already open every weekly and monthly page, so these two entries are redundant. They should be dropped, and the test's doc comment should point readers to where that coverage lives.

Today `everyListKindOpensItsPage` walks a table of routes. Each row has a tap path, a title string and a text string. Among the rows are "2,0,4" for `weekly_rashi5` and "2,1,11" for `monthly_rashi12`. Both use the same resource as title and text, so they prove little beyond what ForecastTest covers when it opens every weekly and monthly page. Keeping single samples here duplicates that work and means two places to update if those pages change. I'd rather have one owner for each kind.

I'll remove the two rows and keep the yearly "2,2,…" rows and the other kinds. I'm assuming ForecastTest covers only weekly and monthly, which I should confirm. I'll also expand the Javadoc to say that ForecastTest handles weekly and monthly pages, so nobody thinks the gap is an oversight. No production code changes. I should still check that ForecastTest really reaches both the "2,0" and "2,1" branches.